The SDK's account screens call the same helpers under different, unclear names: the verify-code button is prepared with init in one place and reset in another, its cleanup is just called release, and requests and view switches go through several names for one job. We want one consistent, descriptive set of names across the bind-phone dialog and the other account views, with no change in behaviour, so the code is easier to read and maintain.

In the bind-phone dialog, setup builds a CodeButtonHelper around the verify-code button and calls init(0), onDismissed calls release() to stop the countdown, the bind request goes through HttpClient.request, and the send callback is onSent. The find-password and phone-register views call reset(0) for what looks like the same button-state step. The quick-register view uses UserRequest.register and switchTo, while other views use openView. Nothing here is broken, but the names vary and hide what the calls do. I will rename them across the helper and its callers, not add aliases beside the old names, so only one vocabulary remains. The button-state call gets one name, the cleanup gets a name that says it stops the countdown, and the callback gets a name that says a code was sent. The request call and the view switch get one name each.

The behaviour has to stay the same. codeSent is still set only inside the send callback, and bindPhone still refuses with the "未发送验证码" toast until that callback has fired. The comment in bindPhone names the callback, so it must change with it. I still need to check that the renamed HttpClient entry point sends the same request that HttpClient.request did. A test should check three things: dismissing the dialog stops the countdown, binding stays blocked until the sent callback runs, and the bind request is sent with the same params and tag.